The employee ranking page of the reports screen has two faults. When the fragment's view is handed back a second time, for example after the screen is recreated, reattaching it clears every child of the old container instead of only this page's view. Also, if the plant list comes back empty, picking a month crashes, because no plant is selected. Both cases should work without breaking anything else.

In onCreateView, the cached mMainView is detached from its old parent with removeAllViewsInLayout. That call also strips sibling views from that parent, and it skips the normal layout request. Only our own view has to leave that parent before it is returned again, so removeView(mMainView) is the narrow fix. The harvest page does the same detach, and it probably needs the same change so the pages stay consistent.

The spDate listener builds tvemployeetitle from spWeaks.getSelectedItem().toString(). The existing comment assumes the month spinner is filled only after the plant list arrives, so a plant always exists by then. That fails when the plant list is empty: spWeaks has no selection, getSelectedItem() returns null, and toString() throws. I could skip filling the month spinner in case 0 of the result handling. But then the month spinner would depend on how the plant list is filled, and any other way the listener fires would still crash. So I return early in onItemSelected when no plant is selected. That leaves the title and the employee query untouched, because with no plant there is nothing to query. I also update both comments to state the empty-list behaviour. A test should show the report screen surviving recreation with its pages intact, and an empty plant list where selecting a month throws nothing and starts no employee query.